The recordings-by-car list calls its RecyclerView and LinearLayoutManager through short, unclear method names such as b2, k1, F, F1 and k. Nobody reading the pinned-header logic can tell which list operations are meant, and the calls probably do not line up with the standard AndroidX API the project builds against. These calls should use the library's real, readable method names. The pinned header, the expand-button forwarding and the scroll handling must behave exactly as they do now. The same cleanup is needed in the sibling list screens and the number picker.

This fragment drives a pinned group header over a RecyclerView. showPinnedHeaders takes the first visible item from the LinearLayoutManager and picks the last group key at or below it. The pinned expand button scrolls the list to the group start, then after 100 ms looks up that row's view and clicks the row's own button. updatePinnedHeaderPosition looks up each group-start view and checks for a negative y. onViewCreated sets up a WrapContentLinearLayoutManager, turns on child recycling on detach and registers a scroll listener. Every one of these list calls goes through an unclear name: b2, k1, F, F1 and k.

Going by the surrounding comments and how each result is used, the mapping is clear. b2 is findFirstCompletelyVisibleItemPosition, k1 is scrollToPosition, F on the layout manager is findViewByPosition, F1 is setRecycleChildrenOnDetach, and k on the list is addOnScrollListener. I am using the names the API already has, not wrapping the calls in helpers. That keeps the code literal and needs no extra indirection. The first-visible lookup must stay the "completely visible" variant and not become findFirstVisibleItemPosition, or the group picked for the pinned header could change when a row is only partly shown.

Behaviour should not change. The null checks on findViewByPosition stay, so a group start that is scrolled out of range is still skipped, and the delayed click still does nothing if no view is found. When no item is fully visible, findFirstCompletelyVisibleItemPosition probably returns -1. That would match no key in the ascending loop, which matches today's behaviour. SelectLapFragment, StintsFragment and CustomNumberPicker use the same kind of calls, including the tab listener, the snap helper and the listener clearing. They need the same renaming so the whole module is consistent.

A test should check the following. The pinned header shows the group for the first fully visible row, for example keys 0, 5 and 12 with row 7 first, which should show group 5. Tapping the pinned expand button scrolls to the group start and expands that row after the delay. Scrolling updates the pinned header's position.